Several fragments keep throwaway local variables that are used only once: database results held before copying, a divider decoration held before adding, an unused file count. They make simple reload code harder to read. Tidy these spots without changing what the screens display or how they behave.

In TestTab2Fragment's resume path, fileList is cleared and then refilled from LitePal.findAll. The result goes through a mutable local `a` that is named with the fully qualified FileData class. On the first resume, when binding.recy.adapter is null, a DividerItemDecoration is stored in a `decoration` var only to be passed once to addItemDecoration. Neither var is reused. I'll chain findAll straight into the copy and pass the decoration inline, using the short FileData name. That probably needs a FileData import, so I need to check the imports.

Behaviour must stay the same. The clear still comes first, so rows don't double on return visits. The adapter-null guard still keeps the layout manager, divider and adapter to the first resume. The same cleanup applies to HomePageFragment's findAll/map, the where/findFirst chain in DetailsFragment, and the unused totalFiles in EditPanelClickListener. A test should check that repeated resumes leave one row per stored record, with one divider added.